The crypto facade's decrypt and key-derivation helpers promise a non-null result, so a failed operation has no clean way to reach the caller. Opening a message, media file, group key envelope or secret box with the wrong key or damaged data, or a key derivation that fails, should come back as an explicit "no result" that callers must deal with. Then a bad payload can be shown as undecryptable or skipped instead of breaking the thread or media screen. The facade's types should make that visible at every call site.

Today every decrypt helper in NaClCrypto is a thin expression body that forwards to CryptoProvider and declares a non-null return. That covers decryptBytesDualKeyAsRecipient, decryptBytesDualKeyAsSender, decryptMessageEphemeral, decryptBytesEphemeral, decryptForSelf, decryptSecretBox, decryptGroupMessage and decryptGroupKeyEnvelope. deriveKey is the same. So the facade tells callers these calls always produce a String or ByteArray. That does not hold for authenticated decryption: a wrong private key, a mismatched nonce or a tampered ciphertext fails verification, and key derivation can fail too. The underlying provider probably signals that failure with null, or is being aligned to do so in the same change. Either way the facade has to say so in its types, or it will not compile and callers will not be told.

I am widening each of these return types to its nullable form and leaving the bodies as plain delegation. I could catch exceptions inside the facade and map them to something else. But the facade is deliberately a one-line pass-through, and a sentinel value such as an empty array would look like a real empty plaintext. A Result wrapper would be heavier than what the provider offers. Nullability is the cheapest honest signal, and Kotlin makes every caller acknowledge it.

The scope is only the operations that can fail on input. generateKeyPair keeps its non-null Pair, because producing fresh keys does not depend on untrusted data. The same reasoning probably applies to the encrypt side, which I leave alone here. The dual-key media paths matter most. The recipient variant takes an ephemeral public key and the sender variant takes the sender's key ciphertext and nonce, and either can fail independently, so both must be nullable. The group paths also matter. If decryptGroupKeyEnvelope returns null, there is no group key to pass to decryptGroupMessage, and callers need to stop there rather than continue with missing key material.

What else has to change is every call site. Anything that assigned these results to a non-null variable or chained on them now needs an elvis fallback, an early return, or a mapped failure. Likely examples are message rendering showing a "could not decrypt" placeholder, media download surfacing an error, and group setup treating a missing key as "not yet available". The API layer is being reworked alongside and will consume these results, so I need to check each use there and anywhere else the facade is called.

A test should pin down two things for each helper. A normal round-trip still returns the original plaintext. Decrypting with the wrong key or with a flipped ciphertext byte returns null instead of throwing. For the dual-key variants, I want one case where the media is intact but the wrapped key is wrong, to confirm the whole call yields null.